A "forceUpdate" push does not make the app ask for an update. Its version code and intensity are saved into ride-related fields of the local config, so they have no effect. The push should instead set the minimum app version and the alert type the app uses to decide whether an update is required.

If the home screen is already open, it should show the update-required prompt right away. The next time home opens, it should prompt again. This lets an operator force everyone onto a new build without waiting for a config refresh.

Today the push handler stores the push through `Account.copy(Integer rideCategory, String statusRide)`. That method builds a fresh Account from the normal fields and then sets two extra fields, `rideCategory` and `statusRide`, which exist only for this purpose. As a result, "versionCode" ends up as `rideCategory` and "intensity" ends up as `statusRide`. The real `updateAppVersion` and `updateAppType` are passed through unchanged, so the update check never sees the pushed values.

The fix is to repurpose `copy` so its two parameters are `updateAppVersion` and `updateAppType`. It then simply passes them into the full constructor in those positions, and I drop the two stray fields. I prefer this to a separate setter: `copy` already threads every field through the constructor, and naming its parameters after the constructor arguments makes the override fall out naturally. The handler's call probably keeps its argument order, and its "versionCode" parsing still needs a look for non-numeric values. The handler keeps broadcasting `ParseKeys.ACTION_RIDE_UPDATED`, and the test still expects exactly that one broadcast. So rather than inventing a new action, the home screen, probably `MainActivity`, has to listen for that broadcast and rerun its update check against the stored config. Its launch-time check should then pick up the new values on its own.

The test should log in, launch home, and count the shown AlertDialogs titled `update_required_title` before the push. It then pushes intensity "force" with versionCode "99", which should be above any installed build. After the push it expects one more prompt and the single `ACTION_RIDE_UPDATED` broadcast. Starting `MainActivity` again should give a second extra prompt, showing that the values persisted and are not just held in memory.